The patrol-request walkthrough in the on-patrol jobs test advances each form page by clicking the submit button by its resource ID. That ties the test to one layout detail rather than to what the user sees and presses, the "Next" control. As a result it can pass while the visible navigation is broken, or fail for reasons unrelated to the flow. The test should advance every page the way a user would, by pressing "Next". Each press should also be checked, so a missing or unreachable control fails at the exact page where it happens.

Right now the walkthrough fills each segment, covering requester details, emergency contact, weapons, keys, driveway vehicles and pets. It then calls click(R.id.btn_submit) to move on. That helper goes straight at a view ID. If the button is relabelled, hidden, or its ID is reused across fragments, the test still presses something. Whether it pressed the right thing only shows up later, as a timeout in step() or runUntil(). The test is meant to follow the user's route, and the user sees a "Next" control, not an ID.

I want each advance to go through host.tap("Next") wrapped in assertTrue, so a failed tap stops the test on the right page. Finding the control by its text keeps the test honest about what is on screen. The assertion turns a silent miss into a clear failure. I'll keep step(), check(), text() and rowText() as they are, because those still work by ID and are about data entry, not navigation. The flow waits, like the runUntil on RPSegmentDriveWayVechileInfoFragment and RPSegmentPetInfoFragment, also stay in place. The tap only starts the move, and those waits still confirm where we land.

One case needs care: the invalid phone number "555-01". There the tap has to still succeed, since the control is present. The page should stay put, and the "Invalid Phone Number format." toast is still asserted. After the number is corrected, a second tap moves on. I'm assuming tap returns false when no matching text is found; that is worth checking in the host helper. The final submit after the notes step isn't part of this per-page navigation, so I'm leaving it alone.